The registration screen and several other activities produce a steady stream of IDE and lint warnings. They come from casts to TextView or Button that are not needed, explicit int casts on values that are already ints, local variables that are never read, and imports that are no longer used. The noise hides real warnings and makes the listener code harder to read. I want these warnings gone across the affected screens, and nothing else should change: every toggle, every dialog, the privacy link and the form fields must work exactly as they do now.

In the registration activity's setData, each choice cell (txtAns1 through txtAns4) and the txtJanpi/txtTwitter pair is looked up with findViewById, cast to TextView, and given an anonymous OnClickListener. The handler flips a 0/1 flag on _Janpi or adjusts UseType by adding or subtracting 1 or 2, sets the text colour, and swaps the background between dr_border_select and dr_border. Both onCreate and setData also call getLayoutInflater() into a local that neither method reads. The form-building code further down casts the txtMark lookups to TextView only to call setVisibility, casts btnAddress to Button only to attach a listener, and indexes PREF_LIST and SEX_LIST with (int)_InfoData.Pref and (int)_InfoData.Sex.

The cause is simple. setOnClickListener, setBackgroundResource and setVisibility are all View methods, so casting to TextView or Button before calling them does nothing except trigger a redundant-cast warning. The casts that do matter are the ones before setText and setTextColor, and on (TextView)v inside the handlers where setTextColor is called. Those stay. Where a handler changes the background, I can call it on v directly. The unused inflater locals can simply go. In the form-building method, inflater is clearly used, but I need to check that it comes from that method's own declaration and not from one of the locals I am deleting, or the code will stop compiling.

The index casts depend on field types. The dialog callbacks assign the int which to _InfoData.Pref and _InfoData.Sex. That tells me the fields accept an int, but not that they are int: a long field would also accept the assignment and would then need the cast to be used as an index. I will check the field declarations on the info data class before I drop the casts. If the fields are int, the cast is a no-op and the existing comments about valid indices remain true.

I considered going further, for example caching each looked-up view in a local or folding the four nearly identical toggle listeners into a single shared handler. That would change structure, and structural change is not what this task asks for. Keeping the edit to casts and dead locals means every click path behaves as it does today. It also keeps the work mechanical enough to apply the same way in JanpiInfo, JanpiAns, Answer, AnswerReg, AnswerList and Setting. In those files the same patterns show up: Button casts on btnCan, btnAnswer, btnPush and btnItem, the txtMark casts, redundant (View) casts, a duplicate final local that only aliases data in AnswerList, and imports of Button or Serializable that fall out of use. After removing casts from this activity, I also need to check whether its own Button or LayoutInflater imports are still referenced anywhere in the file before I decide whether to keep them.

On edge cases: removing a cast never changes which object is acted on, so a missing view id still fails in the same place, as the same null dereference as before. The UseType arithmetic, the initial UseType of 2 with txtJanpi preselected, and setResult(RESULT_OK) in onCreate stay as they are. The only way behaviour could shift is if a field type were narrower or wider than I assume, and the declaration check covers that.

For verification, compiling cleanly with the redundant-cast and unused-variable warnings gone is the main signal. On a device, each content choice should still toggle its flag, colour and border. Janpi and Twitter should still combine to UseType 0 through 3. The prefecture and sex pickers should still show the chosen entry, and the txtMark visibility in each row should match what it is now.